Several activities still carry redundant casts, left over from older Android APIs. In the live over-challenge details screen, the first-prize line casts the first price-card entry to priceCardGetSet. That cast adds noise, and it keeps an import alive only for that one use. Drop the cast so the code is cleaner and matches the other activities.

The first-prize label takes element 0 from data.getMatchpricecards(), explicitly casts it to priceCardGetSet, and then calls getPrice(). If the list is empty, the label shows getWin_amount() instead. The cast is redundant as long as getMatchpricecards() is declared as a typed list whose element type already exposes getPrice(). It probably is, but I need to confirm the return type on ChallengesGetSet before I rely on it. Once the cast goes, the priceCardGetSet import has no other use in this file, so it goes too.

Behaviour stays the same. The size check still guards the get(0), the fallback to win amount is untouched, and the price still goes through AppUtils.StringifyNumber. The other activities are getting the same cleanup, with their redundant findViewById casts dropped, and that depends on a generic findViewById. Compiling this file is the main check. A quick look at the screen with both empty and non-empty price cards would confirm the first-prize text is unchanged.